When a slide package is round-tripped, theme override parts are never recognised as overrides. Their part names are full paths rather than the bare word "themeoverride", so they are handled as ordinary themes. Separately, when the colour map owner is a layout slide, its master's text styles are never saved, because the early type check only accepts master slides. Both should work so that themes and master text styles survive the round trip.

Two bugs here. In processThemePart, isThemeOverride lower-cases the part name and then compares the whole name to "themeoverride" with equalsIgnoreCase. A real part name is a path, so that comparison is probably never true and overrides are always processed as plain themes. I only need a substring check, contains("themeoverride"), on the lower-cased name. The lower-casing makes the check case-insensitive. It could also match a name that merely contains the word somewhere, but that is acceptable for part paths.

In saveMasterSlide, the method returns early unless getSlide() is a MasterSlide. That makes the later branch dead: the slideType == 2 branch casts the slide to LayoutSlide to fetch its master, but that branch can only run after the slide has already passed the MasterSlide check. I'll resolve the master with Operators.as first. If the type is 2 and the slide is actually a LayoutSlide, I'll replace it with the layout's master. The method then returns only when the result is null. That also covers a layout whose master is missing or not a MasterSlide. The doc comment needs to describe the new return condition. Tests should check three things: a themeoverride part path sets the flag, a layout-type owner saves its master's styles, and a layout with a null master returns quietly.